The warning row on the device screen, and other rows that share its binding, no longer compile. The generated view-binding classes now expose their views under different field names: the root, title, subtitle, button, icon and clickable area of the warning row all have new names. Every place that reads these bindings needs to follow the new names, so that the warning row keeps its texts, icon, button action and row click, and still shows and hides exactly as before.

Today `WarningObserver.onChanged` reads `warningBinding.root` and sets its visibility before the type check. This means any non-warning state, including null, hides the row. When the state carries warning data, the observer sets the title and subtitle text, hides the subtitle when `data.subtitle` is null, sets the button text and click action, sets the icon resource, and attaches `data.onItemClick` to the clickable view. It does all of this through fields such as `warningTitle`, `warningSubtitle`, `warningBtn`, `warningIcon` and `warningClickHandler`. Those fields are gone from the binding. The same kind of rename hits `DeviceConnectedViewHolder`, `RequiringActionViewHolder` and `ConnectedControlsFactory`, which probably point at the same set of generic row layouts.

The fix is a straight mapping onto the new names: `rootView` for the root, `value` for the title, `label` for the subtitle, `actionButton` for the button, `icon` for the image and `divider` for the clickable area. I keep the control flow untouched. Visibility is still set first, and for non-warning states the texts and listeners still keep their last values. I leave the `checkNotNullExpressionValue` message strings as they are, because they only label the check. I need to be careful with the mapping itself, because a swapped title and subtitle would still compile.

A test should feed a warning state and then check four things: the title lands in `value`, the subtitle lands in `label`, the button text and click go to `actionButton`, and the item click goes to `divider`. A null subtitle should hide `label`. A null or non-warning state should hide `rootView`.